The home video feed's data source has fallen out of step with the layers it relies on: the paging base class, the API service, and the cache manager. Right now it does not line up with the names those layers offer. The cache lookup is also typed as if a stored list always exists, yet a lookup can come back empty. The feed should page, restore its cached list and insert similar videos exactly as it does today. Callers should be told plainly when there is no cached list, rather than relying on an unchecked cast of a missing value.

HomeVideoSource asks for a status list with cursor "-1" on the first page and the base-class cursor on later pages, 10 items per call. It restores a cached list through CacheManager with an untyped GetCallback whose onSuccess takes a non-null Any. To insert a similar video, it finds the original in getDataList() and inserts the first not-yet-present similar right after it. The surrounding code now speaks a different vocabulary. The callers around it use addSimilarVideoCallback, onFailed, getPlayer() and lazyLoad. The paging base probably exposes cursor() and a list property rather than nextCursor() and getDataList(). The service method for similar statuses is getStatusSimilar rather than getStatusSimilar2. I am renaming the calls to match these instead of adding shims, because the callers have already moved.

The cache is the one place where behaviour matters rather than naming. CacheManager gains a generic get that takes a typed callback and calls onSuccess at once with whatever is stored under the key, cast to T. That value is null when nothing is stored. So I type the callback as GetCallback<Any?> and cast to ArrayList<Status>? instead of a non-null list. I also widen getCache's own callback to accept a nullable list. Otherwise an empty cache would fail at the cast. The cast stays unchecked, so the value under HOME_VIDEO_LIST_CACHE_KEY plus cid still has to be the list that cacheList wrote. Every caller of getCache now has to handle null, and I still need to check each of them.

Tests should pin three things. First, getCache hands null to the callback when nothing is cached, and the stored list when something is. Second, request still sends "-1" on the first page and the base cursor on load-more. Third, after a similar fetch, the first new similar sits directly after its original in list, and the registered callbacks receive that pair.